SlideParser's parsing method has leftover clutter: a parameter map that is created and never used, and a loop-local query object with a name, paramsVer2, that suggests some version scheme that doesn't exist. Clean this up so the code is easier to read, with parsing behaviour unchanged.

In the parsing method, `params` is created as an empty LinkedHashMap and never touched again. The real lookup parameters live in `paramsVer2`, a QueryParams object that is built fresh for each presentation in `slidePresentations`. It gets one entry, "harvPresID" set to the presentation's harvesterID, and is then passed to `dao.findFirst`. The "Ver2" suffix only makes sense beside the dead `params`, and it hints at a second version of something. Nothing in the method supports that.

I'll delete `params` and rename `paramsVer2` to `query`, which says what it is. I'm not turning `params` into the lookup object, because it is a Map<String, String> and `findFirst` takes QueryParams. The rename is local to the loop body, and the constructor still runs once per iteration, so each lookup still starts empty. I should check that nothing later in the method refers to `params`. No test change is needed, since lookups by harvesterID stay the same.